The test class for persistence has two overloads of its `quietly` helper. The one-argument version only forwards to the two-argument one with a fresh buffer, and it has a single caller. I want one way to silence stderr during journal loading, so the helpers stay small and consistent.

In PersistenceTest, `quietly(Supplier<WorldJournal>)` just calls `quietly(load, new ByteArrayOutputStream())`. The two-argument overload takes the buffer that captures stderr, which lets tests that care about warnings inspect what was written. The future-format test, where `JournalStorage.load` reads a file stamped with format version 2, is probably the only user of the one-argument overload. An extra overload for a single call site adds surface without saving much. I could keep the wrapper and convert other callers to it, but that would hide the buffer from tests that may need it later.

I will delete the one-argument overload and have the future-format test pass `new ByteArrayOutputStream()` itself. Behaviour stays identical: stderr is still swallowed into a throwaway buffer, and the assertions on `readOnlyDueToNewerFormat`, the loaded event text and the unchanged file bytes are untouched. I still need to check that nothing else in the file calls the removed overload, or compilation breaks.